The logistics binding's view fields use descriptive names (companyName, labelText, numberText, picture) that don't match the view ids in the layout. Code that expects the id-derived names can't find them. Rename the fields to match the layout ids, the way the other binding classes are being renamed.

Today LogisticsBinding exposes container plus four fields named companyName, labelText, numberText and picture. The layout ids are probably iv_pic, tv_company, tv_label and tv_numb, since the subclass comment already refers to tv_label and tv_numb by their slots. Data binding normally derives field names from ids, so the descriptive names make callers guess. I'll rename the four fields to ivPic, tvCompany, tvLabel and tvNumb. container already matches its id and stays as it is.

The constructor parameters keep their names and their order: container, picture, company name, label, number. LogisticsBindingImpl passes slot 4 before slot 3, so I'll leave that ordering alone and only rename the assignment targets. The Javadoc needs to mention ivPic. LogisticsBindingImpl also uses this.picture in the ImageBindingUtils.load call and the setTag(null) call, so both must change. Any other caller of the old names still needs checking. A test should confirm that tvLabel receives slot 4 and tvNumb receives slot 3.